The network receipt printer does not recover when its link drops. If the printer restarts or closes the connection, the kiosk keeps treating the old socket as live. It never connects again, and later receipts are lost without any error in the log. Stopping and then starting the printer device can also fail outright. What is wanted is that the kiosk notices the printer has gone, connects again on its own, and delivers the next receipt intact. Text queued while a print is in progress must not be lost. Unattended kiosks cannot rely on staff to restart the app.

In KPNetPrinter, start() creates the Timer only when it is null, but it schedules the shared task field on every call. stop() cancels that task and sets the field to null. So a second start() after stop() either passes null to schedule or reschedules a TimerTask that has already run or been cancelled. Either way Timer throws, because a TimerTask can be scheduled only once. The fix is for each new Timer to get its own small TimerTask that just calls task.run(). stop() then keeps the field, so the connect logic survives a restart. start() also creates es when it is null. stop() probably releases the pool, and I still need to check that. BaseSerialDevice has the same one-shot TimerTask problem with revTask, and close() there never clears isOpen, so both get the same treatment.

The bigger problem is detecting a dropped link. After a successful connect, the tick only reads when available() is positive. socket.isConnected() stays true forever once connected, so a printer that closes its end looks healthy indefinitely. I could try a write probe, but that would put stray bytes on the paper. Instead I set a 10 ms read timeout right after connect. On a tick with nothing available I do a single read(). A SocketTimeoutException means the line is idle and up. A return of -1 means the printer closed it, and I throw an IOException so the tick's existing catch path drops the socket. I need to confirm that this catch really closes the socket and sets it to null. That matters because the connect branch only runs when the socket is gone. The short timeout also applies to the read in the available() branch, which is harmless because data is already waiting there.

On the write side, printFlush submits a runnable that writes printData and then sets it to null. Meanwhile send() appends to printData from other threads with no locking, so bytes appended during a write can be wiped. Making send() synchronized and wrapping the runnable's body in synchronized (KPNetPrinter.this) fixes that. The buffer is still cleared only after a successful write, so data buffered while disconnected waits for the next flush. Previously every exception in the runnable was swallowed. Now an IOException is logged, the socket is closed and set to null, and the timer's next tick connects again. That handles the case where the read probe has not yet noticed the drop before a receipt goes out.

The edge cases I want to cover are these. A printer that restarts while the kiosk is idle must be caught by the probe. A printer that fails mid-write must be caught by the write path. A flush while disconnected must keep its data. stop() followed by start() must run the connect task again without throwing.

The test should stand in for the printer with a ServerSocket on port 9100 and printer_ip set to the loopback address. It accepts the first connection and closes it immediately, then waits for a second accept within its timeout. Once connected again, it asks the printer service to print a line and reads exactly those bytes back with readFully. The assertion on those bytes pins down both that the link is dropped and re-established and that the receipt text arrives whole.